The settings screen's preference handlers, including the promo-code activation item, no longer build. The shared interface these handlers implement now uses different method names, and the static preferences helper in the system package has a new class name. The activation-code handler still uses the old names in its overrides and in its calls for the promo expiry date, the stored session key and version, and the pay status. It should build against the current interface and helper again, with exactly the same behaviour.

Right now this handler overrides `key()` to return "ACT_CODE". It has two `bind` overloads: one stores the Activity and registers itself as the click listener, the other stores the Context and reads the promo expiry date. It also has an empty `release()`. Elsewhere in the class it calls static `PreferenceBase` methods: `GetPromoExpireDate`, `GetParamsConst` for "SESKEY" and "VERSION", and `SetPayStatus`.

The settings-item interface renamed its members. The key getter and both binding overloads are now all `app`, and the teardown hook is `detach`. The helper class is now `MP`. So every `@Override` here fails and every helper call points at a class that no longer exists. BillingPay, About, CheckCache and ClearCache need the same treatment, and ButtonReceiver needs the helper rename. CheckCache and ClearCache carry their own cache-directory changes, which are separate from this class.

I'm doing a plain rename and leaving the logic alone. I could keep a `PreferenceBase` shim that delegates to `MP`, but that leaves two names for one thing, and every caller is already being updated. It is fine to overload `app` as both a `String app()` and two `void app(...)` methods because the parameter lists differ. The Activity and Context overloads also still resolve the same way they did under `bind`: an Activity argument picks the more specific overload. Whatever code iterates these items and calls them probably needs the matching renames too, and I still need to check that. `setPreference` and its `PromoExpireDate` call are untouched, and the request parameters keep the same keys and defaults.

For verification, the project has to compile. The item must still report "ACT_CODE". The Activity overload must still set the click listener. The Context overload must still read and handle the expiry date as before, including the "null" and "Lifetime" cases. `detach` should remain a no-op.